The applet-selection code for the SOPAS smartcard compares the SELECT status word against the raw literals 0x6999 and 0x9000. A comment admits that the first equals an existing named constant. The checks should use the class's named status-word constants so values cannot drift and the intent reads clearly.

When selecting the SOPAS applet, the code sends a SELECT APDU and checks the status word twice. A 0x6999 reply disconnects the card and throws CardBlockedException. A 0x9000 reply returns the card. Otherwise it disconnects and moves on. The blocked check comes first so that a blocked applet is reported rather than skipped. The comment says 0x6999 is "the same value as SW_CARD_BLOCKED", so the constant already exists. Duplicating it as a literal means a later edit to the constant would quietly desynchronise this check. I'll compare against SW_CARD_BLOCKED and RESPONSE_OK and shorten the comment to keep only the ordering rationale.

Behaviour has to stay identical. I need to confirm that RESPONSE_OK is defined in this class as 0x9000 and that SW_CARD_BLOCKED is 0x6999, both as ints, so that the comparison with getSW() is unchanged. I also want to check whether other literal status words in the file should get the same treatment. A test should pin down three outcomes: 0x6999 raises CardBlockedException, 0x9000 returns the card, and any other status word disconnects the card and does not return it.